AppListRequest still relies on the old networking layer: ApiClient, ApiCallback, Response2, the ErrorKind in the error package and the Callbacks helper from the callback package. The sibling push-library requests are moving to the consolidated internal HTTP package. This request should move with them so the old classes can be retired. Callers must see exactly the same results and errors as today.

Today AppListRequest builds an AppRequest with the APP_LIST command and sends it through ApiClient.getInstance().send, passing an anonymous ApiCallback<Response2<JSONObject>>. On error it maps ErrorKind through Callbacks.toRequestError and fails the caller's callback. On response it parses the "entry" array. As the existing comment says, any read failure is reported as UNKNOWN with no partial list, and an empty "entry" completes with an empty array. The other requests in this package (LineUserRequest, PushEventRequest, ProfileAnswerRequest and the rest) are being pointed at the internal http package. If this one keeps importing the old types, those types cannot be removed.

The change here is only a swap of types. HttpClient replaces ApiClient, ResponseCallback replaces ApiCallback, ApiResponse replaces Response2, and ErrorKind now lives nested in ApiErrorHolder. Callbacks also moves into the http package. The parsing body stays as it is. Unlike the requests that send a body, this one never calls setBody, so the setParams rename does not touch it. Before leaving the parsing code alone, I still need to confirm that ApiResponse offers the same body accessor this code uses. A test should pin down the current behaviour: a normal list, an empty "entry" giving an empty array, and a malformed body failing with UNKNOWN. Each transport ErrorKind should still reach the caller as the same RequestError.